The object that tracks whether AppLovin MAX mediation is initialized, ready and enabled is called `AdConfig2`. The name says nothing about what it holds, and it reads like a general ad config. It should get a name that plainly says it is MAX mediation state, and every ad loader that checks it should use that name.

Each ad format keeps a lazily built MAX source that exists only when `AdConfig2.isMaxEnabled()` is true at first access. In this file that is `maxLazy`, which yields `AdLoader2()` or null. The same check appears in the interstitial, app-open, banner, inline banner, collapse, native full-screen and rewarded loaders. `IKApplovinHelper.init` sets `isInitialized` and `isReady` on the same object. The name `AdConfig2` hides that this is only MAX mediation state. I'm renaming the object in the adapter package to `MaxMediationState` rather than adding an alias or a wrapper. A second name would leave two ways to reach the same flags.

In this file the change is only the import and the one call in `maxLazy`, and `AdLoader2` stays as it is. The lazy semantics stay the same. Once the lazy is read, its result is fixed, so turning MAX on later still has no effect. I keep that behaviour. The rewarded manager's KDoc also names the object, so its wording needs updating. Files not covered here need a search for any leftover `AdConfig2` reference, or the build breaks. A test should check that `maxLazy` yields null when MAX is disabled at first read, and an `AdLoader2` when it is enabled.